The activity-level component in the DI setup does not satisfy Hilt's contracts. It declares itself through placeholder marker types rather than Hilt's own activity component and generated-component interfaces, and it gives Hilt no way to build view models. Screens that obtain their view models (camera, library, result image, splash) through Hilt's default factory therefore cannot get them. The listener interfaces for the custom, language, permission and splash screens also sit in stray top-level packages. The activity component should be recognised by Hilt and should supply the view models the app uses.

Today ComponentImpl is one object that stands in for every activity-level component. It holds only the singleton component and the retained component, and it implements a long list of per-screen entry-point interfaces plus ApplicationComponent and ComponentMarker. None of these are Hilt's types. When Hilt's runtime asks an activity for its default view-model factory, it probably casts the activity component to DefaultViewModelFactories.ActivityEntryPoint, and that cast cannot succeed. ComponentManagerImpl, SingletonComponentImpl and ViewModelProviders have the same problem with their own marker types, so I am moving all of them onto Hilt's interfaces together.

For ComponentImpl, I make it implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I also implement getHiltInternalFactoryFactory. I could hand-write a ViewModelProvider.Factory for each activity, but Hilt's runtime already knows how to turn a set of view-model class names and a ViewModelComponentBuilder into the right factory. So I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ViewModelProviders.keySet() and an anonymous builder. Its build() returns a fresh ViewModelProviders wired to the same singleton and retained components. keySet() reads the names from the map that ViewModelProviders itself exposes, so the set of supported view models lives in one place.

There are edge cases. The builder accepts a SavedStateHandle and a ViewModelLifecycle but only returns itself, so neither reaches a view model. I need to check that none of the four view models expects either one. Each build() makes a new ViewModelProviders, but the ViewModelStore should still cache instances per owner. keySet() constructs a ViewModelProviders with null components. That only works if the constructor does nothing more than create the four ViewModelSwitchProvider instances by index, which it appears to do.

Other pieces have to change with this. ComponentManagerImpl must supply an activity component builder that returns ComponentImpl. SingletonComponentImpl must supply the retained component builder. The screen interfaces move into app.custom, app.language, app.permission and app.splash. A test should cast the component to ActivityEntryPoint and check that the key set holds exactly the class names of CameraViewModel, LibraryViewModel, ResultViewModel and SplashViewModel. It should also confirm that creating each of those through the factory yields an instance of the expected class.